The request-building code passes raw string literals where the Android SDK already defines named constants. Examples are the audio system-service name and the VIEW intent action in ResultCallable, and the broadcast action names in the screen-state receiver. This makes typos easy and the code harder to read. The wanted outcome is that these places use the SDK constants, with behaviour left unchanged, and that any unused imports are dropped.

In ResultCallable, case 3 gets the AudioManager by calling getSystemService("audio"). The default-browser check builds its Intent with "android.intent.action.VIEW". Context.AUDIO_SERVICE and Intent.ACTION_VIEW hold exactly those values. Switching to the constants changes nothing at runtime and lets the compiler catch a misspelling. The file already imports Context and Intent, so no new imports are needed. The ActivityInfo import looks unused, so I'm removing it. Before I do, I'll search the class for any remaining ActivityInfo reference so the build doesn't break. ScreenStateReceiver compares getAction() against literal USER_PRESENT and SCREEN_OFF strings, so I'm moving it to Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF at the same time for consistency.

I'm not changing logic in either file. The receiver still calls equals on the constant, so a null action is still handled. resolveActivity and queryIntentActivities get an equivalent intent. A test only needs to confirm the behaviour is unchanged. The audio case should still read mode, isMusicActive and isSpeakerphoneOn. The receiver should still set userPresent to true on USER_PRESENT and false on SCREEN_OFF, and leave it alone on any other action.